Bill screens are full of downcasts on shared fields, such as casting the details presenter to RecurringBillGenerator before generating recurring bills. These casts hide the real types, fail only at runtime, and make the code harder to read and maintain. The fields should already carry the types callers need.

When the recurrence is saved in this activity, and again in setEntityFlag, the code calls generateForInstance on detailsPresenter after casting it to RecurringBillGenerator. That means the field is declared with a more general type than the object it holds. The same thing happens across the bill code: BillDetailFragment casts navigator to MoneyNavigator, dataFactory to AppSettings, and getBillComponent() to AppComponent2. A wrong wiring would show up only as a ClassCastException at runtime. Rather than adding instanceof guards, which would just hide a bad setup, I want to give the fields and accessors their real types so the compiler checks them.

With that done, the call site can drop the cast. The declaration of detailsPresenter, probably in RecurBillEditActivity or one of its supertypes, has to become a type that exposes generateForInstance, and whatever assigns it has to match. The casts on recurrence to RepeatingBillItem stay as they are. A test should save a new recurring bill and a multi-account update through setEntityFlag, and check that generateForInstance receives the inserted id.